The selector fragments publish and subscribe to their picks through several different bus wrappers: `bus.LiveEventBus`, `bus.LiveDataBus` and `bus.MessageBus`. Each has its own call shape. The selectors should all use one event bus library, so results posted under a fragment's TAG reach observers the same way everywhere.

Today the energy tank selector's `observeCodeNameBean` imports `bus.LiveEventBus` and subscribes through `LiveEventBus.get().with(TAG, CodeNameBean::class.java)`. Sibling selectors do the same thing in other ways: `LiveDataBus.get().with(...)`, `LiveEventBus.get().getChannel(...)`, `MessageBus.get().channel(...)`. The fragmentation comes from these local wrappers. I am standardising on `com.jeremyliao.liveeventbus.LiveEventBus`, whose `get(key, type)` returns the observable directly. This file then only needs the import swapped and the `.with` hop dropped. `.observe(owner, onChanged)` keeps the same shape and the same TAG key.

The publishing side matters as much as the subscribing side. If the base single selector still posts through the old bus, observers here never fire. So `ShareBaseSingleSelectorFragment`'s posting path probably has to move too. Where a fragment posts itself, as `ShareControllerTypeSelectorFragment` does, `postValue` becomes `post`. A test should pick an item in this selector and assert that a `CodeNameBean` arrives at an observer registered under TAG.